The work-case details screen is cluttered with explicit casts of each list row to `WallDetailInfoWork`, in the marker-click handler, the upload-button routing, the row-click handler and the map-drawing code. The rows are probably already of that type, so the casts add nothing but noise. They are likely flagged as redundant by the IDE. They make the handlers hard to read, and they would hide a real type mismatch behind a runtime failure instead of a compile error. I want this screen to read plainly and behave exactly as it does now. Other screens with the same pattern should get the same tidy-up.

Today every place in this activity that reads a row casts it to `WallDetailInfoWork`, as in `(mAdapter.data[x] as WallDetailInfoWork).field`. That covers the marker-click listener that builds a `WallDetailInfo` from row 0, the child-click routing on `monitorStatus == 3` and `state == 1`, the row-click listener that builds `clusterData` and passes latitude and longitude, and the observer that walks `wallDetailInfoList`. The observer also places the single marker at element 0 and centres the camera there at zoom 14F. Each access repeats the same cast, often seven times in one constructor call.

The casts are probably redundant. `WorkDetailsAdapter` most likely holds `WallDetailInfoWork` items, and `wallDetailInfoList` most likely has that element type too. If so, the compiler already knows each element's type. Before I remove anything I need to check the adapter's generic parameter and the declared type of `wallDetailInfoList`. If either is a supertype or `Any`, dropping the cast won't compile. In that case the fix belongs in the declaration, not in scattering casts. I'd rather have the type live in one declaration than be asserted at every call site. An unchecked `as` would also turn a wrong type into a ClassCastException at runtime. I considered pulling `mAdapter.data[position]` into a local the way the loop already does with `wallInfoWork`. That would be a reasonable follow-up, but for now I'm only dropping the casts, so the handlers stay recognisably the same.

Behaviour must not move. The `mAdapter.data.isEmpty()` guard before reading row 0 stays, and so does the `!= null && size > 0` check on `wallDetailInfoList`. The routing order also stays: monitorStatus 3 first, then state 1, then the default. The same seven fields go into `WallDetailInfo` in the same order, and the same `toDouble()` conversions apply to latitude and longitude. The extras keep their keys ("wallId", "buildOrderId", "demandOrderId", "latitude", "longitude", "clusterData"), and the marker listener still returns false.

Once the casts are gone, nothing in this file refers to `WallDetailInfoWork` by name. The loop now infers `wallInfoWork` from the list, so the import becomes unused and should go. Other screens have the same pattern and should get the same cleanup. These include the media order list with its `MyWallViewOrderListData` and `AppException` casts, the monitor point order list, and the province media list. Each one needs the same check that the adapter or callback type really is the narrower type before its cast is dropped. Any import left unused afterwards should be removed.

There are a few edge cases. The `demandOrderId` and `buildOrderId` reads from the intent are untouched, so their type-fallback behaviour is unchanged. An empty adapter or list still short-circuits as before. If a row's latitude or longitude string isn't numeric, `toDouble()` throws exactly as it did. Removing the cast changes none of that.

A test should pin down the routing and the extras, not the casts. Tapping the upload button on a row with monitorStatus 3 should open the re-upload screen with that row's wallId. A row with state 1 should open the read-only view, and any other state should open the first-time upload. A row click should produce a `clusterData` whose fields equal the row's. Successful compilation itself is the main guard that the static types are what I expect.